Version checks in the game screen compare Build.VERSION.SDK_INT against the bare number 16, and similar magic numbers appear across the app. Readers have to recall which release each number means. The checks should name the Android release they guard, with behaviour unchanged.

In Game there are two guards on View.setBackground, which needs API 16. One is in setbackground, which restores the blue, violet and yellow selectors on the answers. The other is in the wrong-answer path, which paints the chosen answer with rounded_corner_red_alert_bg. Both compare SDK_INT against the literal 16. Below that level the red stays, as the existing comment says. I want to write the threshold as Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each check keeps the same `>=` comparison and the same cutoff. I am not reaching for a helper method or a different API such as setBackgroundDrawable. The goal is readability, not a behaviour change.

The same cleanup runs through the other classes. Home and GcmBroadcastReceiver get named version codes in their SDK checks. Start gets Context.MODE_PRIVATE instead of 0 and Toast.LENGTH_LONG instead of 1, and the chat adapters use named type constants. There is no logic to test here. A build against the minimum SDK plus a quick wrong-answer round on an API 16+ device should show the red highlight and the restored selectors as before.